Tapping a withdrawal in the wallet history opens the bill detail screen, but that screen never loads anything. It shows only the placeholder contents of its layout, so the user can't see the status, bank, amount, fee, application time, arrival time or number of the withdrawal they picked. The detail screen should fetch the user's history and fill in those fields for the entry whose id it was opened with. Failures should be reported the same way as on the other screens. Without this, the history list leads nowhere useful.

Right now requestData in MZdxqActivity is empty. The activity gets an id from the history row in MXybActivity, but it never uses it. The bound TextViews (mTvZt, mTvBank, mTvMoney, mTvShouxu, mTvSqTime, mTvDaTime, mTvNum) therefore keep whatever the layout puts in them. The class comment even says so. There is no single-bill request to call, so the simplest source of truth is the same history endpoint the list screen probably uses. I'll post to it with the usual headers and params: kb from KB.kbj("history") plus eid, uid, token, yun_id and third_cid from SpUtils, with the same defaults. Then I'll pick out the row whose id equals the one I was given.

Parsing the response into MXybNean brings a problem. DataBean has no fields for the bill-specific values the detail screen needs: status, charge and payTime. I'll add those with getters. DataBean is Parcelable and its comment says all fields are written, so the new fields must also be read in the Parcel constructor and written in writeToParcel, in the same order. Otherwise beans passed between screens would come out misaligned. The comment on DataBean should mention the new bill fields too.

Inside parseData, a nonzero getErr shows getInfo as a toast and stops. Any exception, whether from JSON parsing or a null list, shows the data_error toast, matching how other screens handle bad data. Network errors are logged, and the loading dialog is dismissed in both callbacks. If no row matches the id, the views are simply left as they are. I'll compare with bean.getId().equals(id). That assumes the server always sends an id. A null id would throw and land in the catch as a data_error toast, which is acceptable. Refetching the whole history just to show one row is wasteful. Passing the bean through the intent would be an alternative, but reloading keeps the detail screen correct even if the row's status has changed since the list loaded.

A test should open the wallet, click a withdrawal row in the history ListView, and land on the bill screen. It should then assert that every field shows the values from the matching history entry: status, bank name, amount, charge, apply time, pay time and the id. That pins down both the id match and the mapping from each field to its view.